The add-beneficiary flow still refers to the BankDetails DTO by its old package path, under a "data.dto" subpackage of moneyTransfer. The DTO package is being consolidated, so this reference has to point at the current moneyTransfer.dto location. Without that, the presenter and the view can drift out of agreement or stop compiling.

Right now, when the bank-details response comes back with "Response" equal to "SUCCESS", AddBeneficiaryPresenterImpl builds a Gson TypeToken for ArrayList<com.lanbefen.moneyTransfer.data.dto.BankDetails>. It deserializes the payload with that and passes the list to view.showBankDetails. The AddBeneficiaryView interface declares showBankDetails with that same fully qualified type, so the two have to move together. I am changing both to com.lanbefen.moneyTransfer.dto.BankDetails, the TypeToken argument and the declared list type.

I am keeping the fully qualified names instead of adding an import. The surrounding code already spells Gson and TypeToken out in full, and the file imports a different Bank type, so spelling it out avoids any ambiguity.

Any implementer of AddBeneficiaryView probably needs its override signature updated as well, and I still need to check those. A test should check that a SUCCESS response deserializes into the new BankDetails type and reaches showBankDetails. It should also check that a non-SUCCESS status never calls the view.